The update check in UpdateService reads the installed version code through the project's own VersionUtil helper. The version-code lookup should instead go through the shared app-info utility, so that the project has a single source for app metadata. The update comparison itself should behave exactly as it does now.

UpdateService.checkVersion takes the current version code from VersionUtil.getAppVersionCode(context) and stores it in a long named curr. It then asks VersionService.lastestVer() for the latest version over Retrofit, with the request running on the io scheduler and the result observed on the main thread. The aim is to consolidate on the shared util.AppInfoUtil class. This probably goes along with other files dropping cn.com.mivetia.bdy.basic.common.tools.VersionUtil.

I swap the import and call AppInfoUtil.getVersionCode(context) instead. I still need to check three things: that it accepts an Activity or Context, that its result widens cleanly to long, and that it reads the same versionCode so the comparison against the server Version stays the same. If it returns an int, the assignment to long is fine. I'll also look for any other callers of VersionUtil before deciding whether it can go. A test should check that curr matches the package's versionCode and that an equal or newer server version triggers the same update decision as before.